The ripple drawer item refers to the material drawer library through unclear names: its base class, its view holder and the row view are `a_2`, `a_2.a_3` and `holder.a`, and the fallback styler's type and method are `b_2` and `a`. These are hard to read and probably do not match the library's published API. The item should be written against the library's real, named types. Its behaviour should stay the same: a tinted ripple background on API 21 and up, and the fallback styling below that.

Right now `RippleDrawerItem` extends `a_2`, overrides `bindView(a_2.a_3, List)` and reaches the row view through `holder.a`. Below API 21 it calls `fallbackStyler.a(holder.a)` on a `com.mikepenz.materialdrawer.a.b_2`. Going by the class's role, these map onto the material drawer's `model.AbstractBadgeableDrawerItem`, its nested `ViewHolder` with `itemView`, and `holder.ColorHolder` with `applyToBackground(View)`. I want the class to use those names so it builds against the library as it is published.

The logic itself stays the same. `super.bindView` still runs first, so the background I set afterwards is the one that remains. On SDK 21 and up, I load `drawer_item_ripple_background` as a `LayerDrawable` and find the `R.id.background` layer. I tint that layer with `ColorUtils.getHighlightColor` of `primary_color_one` using `SRC_IN`, then set the drawable on `itemView`. Otherwise the fallback styler paints `itemView`. I'm deliberately not cleaning up the deprecated `getDrawable` and `getColor` calls here, so that the rename stays a pure mapping. One thing still needs a look: whether `fallbackStyler` is actually assigned somewhere before a pre-21 bind. Nothing in this class sets it.

I also need to check that `bindView`'s signature on `AbstractBadgeableDrawerItem` in the library version we use really takes `(ViewHolder, List)`. If it doesn't, the `@Override` fails. Other callers that construct or configure this item may also need checking. A test should pin down two cases. On API 21 and up, `itemView`'s background is the ripple `LayerDrawable`, with the highlight filter on its background layer. Below 21, `applyToBackground` is called with `itemView`.